In the card-list callback, the local variable holding the list adapter is named `cardBrand`, even though it is a `CardListAdapter` for the saved-cards list. The misleading name makes the code harder to read and maintain. It should have a name that matches what it holds, with behaviour unchanged.

When the card list response comes back, the callback shows the toolbar's right image, hides `noCardLayout` and shows `listView`. It then builds a `CreditCardListActivity.CardListAdapter` from `response.CardList` and sets it on the list view. That adapter lives in a local called `cardBrand`. The name suggests a single brand value rather than an adapter over the whole list, and a reader could easily mistake it for brand data. Renaming it to `adapter` says what it is. I prefer that to something longer like `cardListAdapter`, because the type is already spelled out on the same line.

The local is used only on the next line, in `setAdapter`, so that is the only other reference to change. Nothing outside this block can see it. Saving `cards` and calling `setEditMode` stay as they are. No behaviour changes, so no new test is needed. Existing behaviour, where a non-empty response fills the list, should still pass as before.